On the profile screen, the province and city pickers (opened from the selection row, its icon, and the city picker entry) have to work on the one location selection that the profile fragment keeps. A province chosen in one sheet should carry into the city list and back to the profile. The profile click handler still refers to the fragment's selection and to the guild list sheet's activity under names that no longer fit those classes. All three picker entry points should share the fragment's location state, and the guild sheet should still get its hosting activity.

Today the click listener hands `fragment.selectionState` to the province sheet in two places, `onSelectionClick` and `onSelectionIconClick`, through `SelectionBottomSheet.show`. In `openPickerSheet` it sets the same object on the city sheet's `selectionState`, with a null `selectedItem` and `position` 0. For the guild list it assigns the base activity to a field called `activity` before calling `show`. I am renaming the fragment's shared state to `locationSelection`, and probably also the guild sheet's field to `host`, so each of these assignments has to follow the new names. That includes the second `onSelectionIconClick` path, which is easy to miss.

I keep passing the state explicitly instead of letting the sheets reach into `owner` themselves. The sheets already take the `LocationSelection` as a parameter or field, so the wiring stays in one place.

The important edge case is the city picker opened with no province chosen. It dismisses itself and opens the province sheet with the same `selectionState`. That sheet then builds a new city sheet with it again. This only works if every entry point passes the same instance, so all three paths must use `fragment.locationSelection`.

I still need to check the other users of `ProfileFragment` and of the guild sheet's old field.

A test should confirm three things. Picking a province and then a city through any entry point leaves both stored on the fragment's `locationSelection`. Opening the city picker with no province goes to the province list first. The guild sheet receives its host before it is shown.